The defaults-handling constructor of AbnormalTagFilter uses the terse parameter names `n` and `d`. That makes it hard to see which argument is the bitmask that selects default values and which is only a marker. The parameters should be renamed so their roles are clear, with no change in behaviour.

This constructor takes tagId, higher, lower, iconRes and textRes, plus an int and a DefaultConstructorMarker, and delegates to the five-argument constructor. Four bits of the int each decide whether a caller value is swapped for a default. Bit 0x2 sets higher to Long.MAX_VALUE, 0x4 sets lower to Long.MIN_VALUE, 0x8 sets iconRes to 0 and 0x10 sets textRes to 0. With the names `n` and `d`, a reader has to work out from the bit tests that the int is a mask of which defaults apply, and that the marker is never read and only makes the signature distinct.

I'm renaming them to `defaultsMask` and `marker`. The masks, the default values and the delegation stay exactly as they are. I'm not restructuring the ternaries or adding named constants for the bits, because this is meant to be a readability-only change. Parameter names are not part of the JVM signature, so callers are unaffected. There is nothing new to test, but a check that each mask bit picks the expected default would confirm nothing moved.